In the WeChat binding test, the main screen opened as the bound operator still has requests in flight when the test clears the session and logs in again through WeChat. The fresh login ends the old session, so those late answers can land against it and make the test flaky. The test needs a way to let outstanding requests finish and run their answers on the main looper before moving on. The helper that sends a login straight from a given device should be reachable from every test through the shared base, not borrowed from one test class.

Today the base class has an @After method, awaitRequests, that polls the OkHttp dispatcher. It sleeps in 20 ms steps until the running and queued call counts reach zero, or until 10000 ms have passed. It only waits. It never idles the main looper, so the callbacks those calls post are not run while it waits. That is fine at teardown, but in the middle of a test it means the main screen's answers are still pending when the test goes on to clear the session. The next openid login ends that session, and the stale answers then arrive against a state they were not meant for.

I want one waiting routine that tests can call mid-test. It takes a flag that also drains the main looper on each pass and once more after the loop, so answers that arrive late still run. Teardown keeps its current waiting-only behaviour through a renamed @After method, finishRequests, which calls the routine with the flag off. The routine is protected static so a test like bindingPhoneToWeChatLoginOpensMainAsThatAccount can call it before SPUtils.clear. That test then has to declare InterruptedException. The final idle after the loop matters because the last response can be posted after the counts have already dropped to zero.

loginAs and AccountJobsTest.deviceLogin build the same JSON and the same get_snlogin callback, so I will move deviceLogin into the base as a protected static. loginAs becomes a thin wrapper: it calls deviceLogin with the Android ID and out set to true, fails on an unsuccessful answer, and stores key, account, pwd and logintype as it does now. Because deviceLogin is static, it cannot use the instance field context. It has to take the application from RuntimeEnvironment instead. The request only includes "out" when the flag is true, which keeps both callers' behaviour the same.

After the move, AccountJobsTest loses its copy and the imports only that copy needed. The other test file that statically imports deviceLogin from AccountJobsTest drops that import and picks the method up by inheritance, which assumes it extends the base; that needs a check. The binding test should confirm that the WeChat login opens main as the operator after the earlier screen's requests have settled.